The tag class used for OTT and square recommendation tags is called RecommendationTag2. The name says nothing about what it holds and is easy to confuse with RecommendationTag. It should be renamed to something descriptive, and every place that holds or parses these tags should be updated. Behaviour must stay the same. The point is to make the recommendation and sports bean code easier to read.

Today RecommendationJsonHelper.parseOttTags builds a RecommendationTag2 for each array entry. It calls parseJson on it with the scale type and keeps the tag only when that returns true. parseSquareTags just hands off to parseOttTags. The trailing "2" in the class name tells a reader nothing. The class is really the OTT/square image tag, with a tagType, a width and height, and an image path. Renaming it to RecommendationOttTag fits the names already in use, such as parseOttTags, mOttTags and getOttTags. It is clearer than a generic "image tag" name. I also prefer a straight rename over keeping a subclass or alias, because an alias would leave two names for one concept.

This is a pure type rename, so the parsing logic is left alone, including the null-array guard. Every user of the type has to change with it. That means the class declaration itself, RecommendationItem's square tags, MatchDetail's ottTags, the ExitDialog album beans' fields and setters, SquareTagAdapter, and the doc comment in this helper. Anything else that imports the old name still needs a grep. A test should confirm that parseOttTags and parseSquareTags return the same tags as before for a mixed array, and an empty list for a null array.